The algebra game has several faults that make questions unfair or misreported. At the two-equation levels, the second equation can come out as a multiple of the first, so the system has no single solution and no answer can be right. At level 215 both letters can be the same. An empty or unreadable answer box counts as 0, so leaving it blank scores as correct whenever a root is 0. A wrong answer is also still recorded after the fragment has left its screen, for example after rotation. Every question should have exactly one answer, and only real input should count.

At levels 209 and 210 the fragment builds two equations of the form B·x ± A·y = value from the same pair of answers. It rebuilds them only when the two lines are identical as text. In the second equation one coefficient is redrawn and the other is carried over, and the sign choice is made again, so the pair can be proportional without matching as text. For example, 2x + 4y and 1x + 2y have different text but describe the same line. Such a system has infinitely many solutions and the game still expects one particular pair. At level 215 the two letters are drawn independently with no retry, so x and x can appear together. Level 209 already redraws its letters until they differ.

Rather than compare text or try to normalise equations, I'll compute the determinant of the 2×2 coefficient matrix while the equations are built. When k is 0 I keep b1 as coefficientB and a1 as coefficientA, negated when the subtracting form was chosen. When k is 1, det is b1 times the second equation's signed A, minus coefficientB times a1. A zero det means the equations are dependent, and that should trigger the same rebuild as identical text. At level 209 the branch is currently decided inline with new Random().nextBoolean(), so I need to store that in an addition variable to know the sign afterwards. Level 210 probably already has an addition variable in scope. Identical text already implies det is zero, so the text check becomes redundant, but I'll keep it because it costs nothing.

Edge cases for det: it starts at 0, outside the rebuild loop. At level 209 the 1000-try fallback continues the outer labelled loop before the check runs, so a stale value is never read. At level 210 the do-while condition simply gains "or det is zero". Coefficients are small, so the int products cannot overflow. For level 215 I'll wrap the letter draw in a do-while until the two letters differ, the same pattern 209 uses.

For input, readAnswersAndCheck catches parse failures and sets 0. An empty box therefore matches any root that is 0. Using Float.NaN instead works because NaN is not equal to any float, itself included, so a blank or malformed box is always wrong. This is the same reasoning being applied to the angle and standard-form fragments, where the fallbacks were 0 and 1.0. I still need to check that checkAnswer compares with == or a tolerance. With a tolerance, a NaN difference also fails the comparison, so the answer is wrong either way.

The fade-out listener runs about two seconds after a wrong answer. It then sets readyForNext and calls recordAnswer(false) on hostActivity. Its comment promises protection against the fragment being gone, but the condition only tests answeredCorrectly. After rotation, the old fragment would report to an activity that is being destroyed. Adding isAdded() to the condition is the narrowest fix and matches the other fragments. A detached fragment then does nothing, and the recreated one starts fresh.

A test should start level 209 and then set MainActivity.level to 209, 210 and 215 in turn. For each level it should generate many questions and assert that the two letter labels differ. It should also parse each equation line with a pattern for the signed coefficients and assert that the determinant is nonzero. The parse needs care: an empty coefficient means 1, a lone minus means -1, and the operator sign goes on A. A further test could enter nothing where a root is 0 and check it is scored wrong. Another could recreate the activity through the controller during the fade and confirm no extra answer is recorded.